When a ConditionalFormatEntry is created with a plain value and setFormula is called afterwards, isFormula() still reports false even though the entry now holds a formula. Callers that check isFormula() to decide how to treat the value get the wrong answer. After setFormula, isFormula() should return true.

Right now the formula flag is final and is set only once in the constructor, from the runtime type of the value passed in. setFormula swaps value for a new FormulaExpression anchored at row 0, column 0, but it cannot touch the flag. Both the field's javadoc and the method's javadoc even say the flag keeps its constructor value. So any entry built from a number or string and then given a formula ends up inconsistent. The simplest fix is to make the field non-final and set it to true inside setFormula. I could have isFormula() check whether value is a FormulaExpression instead, but the constructor's rule for the flag may cover more than that one type, and I'd rather not change its behaviour. I also need to rewrite both javadocs so they describe the new behaviour.

A test should build an entry from a non-formula value and check that isFormula() is false. After setFormula it should be true, and that should hold whether or not the formula string has a leading '='. It should also confirm that an entry built from a formula still reports true after setFormula. Nothing resets the flag to false afterwards. Setters that replace value with a plain value, if there are any, still need a look, because they could leave the flag stale the other way.